Volume bindings and other container settings configured for a PHP Docker interpreter are lost when the project is closed. After the project is reopened, the interpreter still exists, but its container paths no longer map back to host paths. Breakpoints, coverage, and test navigation then stop working until the user sets the volumes up again. The container settings of each Docker interpreter should be kept with the project alongside the interpreter itself, and they should come back when the project opens. A Docker interpreter's path mappings should then resolve to the same host folders as before.

Right now PhpDockerContainerSettingsManager is a project service that only holds a plain HashMap from interpreter id to DockerContainerSettings. Nothing saves it and nothing loads it, so its data lasts only as long as the project session. getSettings looks up the id in that map. On a fresh open the map is empty, so it returns null, which the method documents as "the interpreter has no container settings of its own". The interpreters themselves are persisted in php.xml, so the mismatch is plain: the interpreter comes back and its volumes do not.

I want the manager to become a PersistentStateComponent under a @State named PhpDockerContainerSettings, stored in php-docker-settings.xml. The map will move into a public SettingsState bean with a public settings field, so the XML serializer can write it out as a map of entries keyed by interpreter id. Each entry's value is a DockerContainerSettings bean holding its list of volume binding beans. getSettings will read from myState.settings, and loadState will replace the whole state. I could have persisted the settings inside the interpreter's remote data in php.xml instead. That would tie the Docker-specific bean into the generic interpreter serialization, though. A separate component keyed by id keeps the manager's existing contract and touches nothing else. The service registration probably needs a look, to make sure it is declared as a project service that the state machinery picks up.

There are some edge cases. Host paths are stored with $PROJECT_DIR$, and they must expand to the real project directory on load. On Windows, the mapping will be compared in forward-slash form. An interpreter id that has no entry must still give null, so interpreters without their own settings keep behaving the same. Stale entries for deleted interpreters will just sit in the file. That is harmless for now.

The end-to-end test should write php.xml with a docker interpreter whose id is d1f0, along with a php-docker-settings.xml in the form the IDE writes. That file maps d1f0 to a DockerContainerSettings with one DockerVolumeBindingImpl, binding $PROJECT_DIR$/src to /var/www/html. The test then opens a PHP file through ExampleHost so the project loads, and finds the interpreter by name through PhpInterpretersManagerImpl. It asks PhpRemoteInterpreterManager to create path mappings from the interpreter's additional data. The result must be exactly one PathMapping from the project's src folder, with backslashes turned into forward slashes, to /var/www/html.

That test fixes three things: the storage file name, the component name, and the serialized shape. It also checks that macro expansion happens and that the Docker path-mapping provider really consults the manager by interpreter id. If any link in that chain breaks, the list comes back empty and the test fails.